The password login screen in sign-up still depends on the old view-model base class, the shared `login` state enum and result wrapper, helpers from the old `extensions` package, and the RxJava 2 disposable. The other sign-up screens now use the newer state-based view models, app-level utilities and RxJava 3. This screen should match them so the old pieces can be retired. Its visible behaviour must stay the same: every request shows loading and then returns to results whether it succeeds or fails, and a password-reset confirmation only fires once the results state is back.

Right now `SignUpLoginWithPasswordFragmentViewModel` extends `BaseViewModel<ViewState>`. It overrides a protected `state` that starts at `ViewState.RESULTS` and drives the loading indicator through `publishState`. A successful login is wrapped in a `LoginResult` from the `login` package, and the Rx helpers `addTo`, `subscribeSingle` and `subscribeCompletable` come from `extensions`. The `CompositeDisposable` is the RxJava 2 one from `io.reactivex.disposables`. The sibling screens are moving away from all of this. The email step is written on `EnumStateViewModel` with an overridden `currentViewState`, its own screen-specific state enum, app-level `addTo`, and RxJava 3. The create-password step now uses `BaseStateViewModel` and `app.util` helpers. This class is the odd one out, and as long as it keeps the old base and the old `login` types alive, they can't be removed.

The closest match is `EnumStateViewModel`, because this screen has exactly two states, loading and results, just like the email step. `BaseStateViewModel` with its untyped `onStateChanged(Enum<*>)` and a cast would also work, but a typed enum base avoids that cast entirely. So I give the screen its own `SignUpLoginWithPasswordFragmentViewState` with `LOADING` and `RESULTS`. I override `currentViewState` with `RESULTS` as the starting value, as it is today, and replace every `publishState` with `updateViewState`. The success payload becomes a screen-level `UserViewDataWrapper` instead of `LoginResult`, which fits how the email step wraps its user status.

I want to keep the ordering exactly as it is. In `login`, the result or error value is set before switching back to results. In `requestPasswordReset`, the comment says observers must already see results when `resetPasswordEvent` fires, so on success the state update stays ahead of `call()`. On error, the state is still published before `errorEvent` is set. The `updateSharedPrefForLoginUser` path keeps setting its value and then returning to results on both outcomes.

The Rx helpers move to `app.util` and the disposable to `io.reactivex.rxjava3.disposables.CompositeDisposable`. That only compiles if the repository's `login`, `resetPassword` and `updateSharedPrefForLoginUser` already return RxJava 3 types, and if the `app.util` `addTo` targets that disposable. I think they probably do, since the create-password screen already uses the RxJava 3 disposable, but I still need to check the repository. The fragment has to follow along. It should observe `loginResult` as the new wrapper type, switch from the old `observeData`/`observeEvent` helpers to `observeSafe`, and use the generated `SignUpLoginWithPasswordFragmentArgs` and the new base fragment. The loading and results branches it renders also need to use the new enum names.

A test should cover a few things. Each of `login` and `requestPasswordReset` moves to LOADING first and ends in RESULTS on both success and failure. `loginResult` carries the user from the repository. `resetPasswordEvent` fires only after the state has returned to RESULTS. A failing call puts the throwable into `errorEvent`.